The connection setup helper no longer builds: the listener type it uses to watch the Bluetooth mode setting is written as a member nested inside the settings content resolver, but the listener is now its own top-level type. It should compile again, and connection setup should still re-run whenever the Bluetooth mode setting changes.

Right now the helper builds its Bluetooth-mode listener as a lambda typed SettingsContentResolver.ChangeListener. The lambda calls setupConnectionInternal. The helper then passes that listener to subscribe$ar$class_merging$1ae8691e_0 along with SettingsContract.BLUETOOTH_URI and a DefaultMinimalHandler on the main looper, and stores the result in bluetoothSettingsSubscription. Alongside the other changes, the listener probably now lives as a standalone type named SettingsContentResolver$ChangeListener, and the subscribe method expects that type. So the nested reference no longer resolves. The fix is to import SettingsContentResolver$ChangeListener and type the local variable with it. The lambda body, the URI, the handler and the stored subscription all stay as they are.

I could instead keep a nested alias on the resolver so the old spelling still works. That would leave two names for one concept, and any other callers are probably being moved to the top-level type too, so I'll use the new name directly. The lambda only compiles if the new type is still a functional interface with a single abstract method, so I still need to check its declaration. I also need to search for any other places that still use the nested form. A test should subscribe the helper, fire a change on BLUETOOTH_URI, and assert that setupConnectionInternal runs on the main looper.